The date picker adapter for guilds still points at the old equality helper, ObjectUtil, but the shared helper is now named ObjectsUtil. The module should build again, with the selected-date highlight working exactly as before.

Inside GuildSelectDateAdapter, each row compares its date string with selectedDate through ObjectUtil.areEqual. A match paints the row background with the translucent "#302CE1B4" highlight. The helper class in the unnamed package is now called ObjectsUtil, so the import and the call site both refer to a name that probably no longer resolves. I only need to change those two references. I am not inlining a plain Kotlin == or adding a local alias. Keeping the shared helper means the null-safe comparison stays identical and this file matches the others that use it.

The selected != null guard stays as it is, and so does the colour. The same cleanup touches the Parcelable code, where writeToParcel now takes a non-null Parcel. Other callers of the old name still need a look. A test should check that only the row whose date equals selectedDate gets the highlight, and that a null selection highlights no row.